The boolean parameter of AdReporter.sendException is named isRepostException. The name reads like a typo and does not say what the flag controls, which is whether the exception gets reported at all. Rename it so the signature and Javadoc plainly describe that, without changing behavior.

Right now sendException takes a flag called isRepostException. When it is true, the method builds a map keyed by the code, puts the message in it, and sends an "error" event through MobclickAgent.onEventObject. The Javadoc says it also writes a custom crash log. When the flag is false, nothing is recorded. The name suggests "repost" where "report" is meant, and the "is" prefix makes it sound like a property of the exception when it is really the caller's choice to report or not. I'm renaming it to shouldReport in the signature, the if check and the Javadoc sentence that refers to it.

A parameter rename in Java doesn't affect callers, because arguments are positional. That means no other file needs to change, and I'm leaving the parameter order and types alone so the method stays source- and binary-compatible. The other parameters, such as ad_code and ad_scene, use an inconsistent style, but I'm keeping this change narrow. Behavior doesn't change, so existing tests, if there are any, should still hold. Any test worth having would check that false sends no event and true sends the "error" event.